The living-room test for a show that is not live only covers the first show in the Shanghai list, and it only checks that the notice's bar opens the bar page. The notice also has a performer avatar that should open that performer's profile, and nothing tests that. Please extend the test so that a specific not-live show, "Saturday DJ set", is opened by its title rather than by list position. It should check that the bar opens its own bar page and that the performer avatar opens the person page for that performer. Both links need to carry the right ids.

Right now tapFirstShow builds the list host activity and feeds it a hand-made LocationInfo for Shanghai. It waits until any poster view exists and clicks the first one it finds. The not-live test then expects that first show to be "Friday jazz night" with barID 1. So the test is tied to whatever row happens to come first, and it can only ever reach that one show. The performer I want to cover belongs to "Saturday DJ set", which isn't first, so I need to reach a show by its title.

I'll keep tapFirstShow, since other tests probably rely on it, and have it delegate to a new tapShow(title) with "Friday jazz night". That keeps its current behaviour. The setup with the Shanghai fix probably already lives in NightLifeListFragmentTest as locatedList(), so I'll call that instead of duplicating it. That also lets me drop the LocationInfo import. I should confirm locatedList really exists and is visible from this package.

Finding the row is the tricky part. A RecyclerView under Robolectric only binds children that fit in its laid-out bounds. A fixed findViewById on the poster would keep returning the first bound row. So inside ForumBackend.idleUntil I walk each adapter position, scroll to it, and re-measure and lay out the RecyclerView at 480 by 800 exactly, roughly a phone screen. Then I scan the bound children for one whose view tree contains a TextView whose text equals the title. The recursive shows helper uses contentEquals so that spanned text still matches. The loop over positions stops once a row is found. Because it sits inside idleUntil, it retries while the backend is still loading and the adapter count is still zero. I use a one-slot array to carry the found row out of the lambda. Once found, I click that row's own poster, not the activity-wide first poster.

I considered the other approach the code suggests: asking the adapter for its data and finding the index, then clicking by position. That would bypass the real bound view and its click listener, which is exactly what I want exercised, so I'll use the view-based search. One edge case: the title must appear in only one row, or the last match wins within a layout pass. With the titles I'm using that should hold.

The test itself gets renamed to say that both the bar and the performer open their pages. It opens "Saturday DJ set" and waits until the performer avatar view exists. That view is what the new clicks need, and it implies the notice fragment is up. It still asserts status 1, a single pager page holding a NightLifeNoticeFragment, and the live title text. Clicking rl_night_life_notice_info must start MerchantInfoActivity with barID 2. Clicking iv_night_life_notice_performer_avatar must start PersonActivity with otherUID 5101. These values assume the fake forum backend's fixture has that show tied to bar 2 and performer 5101, which I still need to check against the fixture data.

No production code changes here. I need to add imports for RecyclerView, View, ViewGroup and PersonActivity, and drop the LocationInfo import. The test pins down that a title-chosen show reaches the living room, and that the notice's two links carry the right ids for that show.